The conical gradient filter's render loop uses unclear local names. One is `separecatecount`, which is misspelled and reads as noise. Another is `cnt1`, which says nothing about its role. This makes the code that counts slices and alternates the blend direction hard to follow and risky to touch. The variables should have names that say what they hold. The rendered output must stay exactly the same.

In ConicalGradient, the parameter at intPar[3] is turned into the number of angular slices. The code takes the value plus one. If that is greater than one, it becomes value * 2, so the slice count is always even or 1. `deltaangle` is the full circle divided by that count. Inside the pixel loop, `cnt1` is the integer index of the slice that the pixel's angle falls into. Its parity decides whether the pixel fades from color 1 to color 2 or back again, so that neighbouring slices meet without a jump. The misspelled `separecatecount` and the bare `cnt1` hide all of this. I will rename them to `sliceCount` and `slice`, which match the existing comments about slices and the even/odd fade.

This is a rename only. The arithmetic stays as it is: the `> 1` test, the doubling, the 0.001 start offset, the `angle1 > 0` guard, and the `while (angle1 > deltaangle)` reduction. I am not refactoring the while loop into a modulo. That could shift results at exact slice boundaries, and that is outside this cleanup. Both names are locals inside the try block, so nothing outside this method refers to them. The rename only has to be consistent at every use. A sensible check is to render with several slice settings, including the lowest one where the count stays 1, and confirm the bitmaps match pixel for pixel.